On the commute experience screen, the commute list adapter is rebuilt on every recomposition, and once the user signs in the commute list model is re-initialized on every recomposition too. This causes repeated list loading and lost adapter state. The adapter should survive recomposition, and initialization should run only once after sign-in.

In CommuteExpUI the CommuteListAdapter is built straight in the composable body using LocalLifecycleOwner.current, so every recomposition creates a new adapter seeded with the placeholder emptyCommuteItem. Any list emissions or state the old one held are thrown away. Below that, the guard on shouldInitCommutes being true and databindingBinding being non-null calls listModel.init() directly in the body. Once both conditions hold, every later recomposition calls init again. The comment above it even says it runs on every recomposition. Both are side effects sitting where Compose expects pure code.

I'll wrap the adapter in remember. I'll read LocalLifecycleOwner.current into a local first, since reading a CompositionLocal inside the remember lambda isn't allowed. I'll move init into a LaunchedEffect keyed on Unit inside the existing condition, so it fires once when the branch enters composition. If the condition later flips false and then true again, the effect leaves and re-enters, and init would run again. That is probably acceptable. A test should check that init runs exactly once across several recompositions after sign-in, and that the adapter instance stays the same.